Several job tests wait for the app to start a given activity and then take that activity's intent. Each one writes the same loop by hand: settle until `app.started(target)` returns something, keep it in a nullable local, then force-unwrap it. The search test even keeps its own private copy of this helper. The copies can drift apart, and the nullable locals with `!!` make the tests harder to read. I want one shared way for any job test to wait for a started activity and get its intent back as a non-null value, used in the same way across all these tests.

Today SearchActivityJobTest has a private `awaitStarted(target)`. It calls `compose.settle` with a condition that polls `app.started(target)`, stores the first hit in a local, and returns it with `!!`. RcpLinkJobTest, OfflineDrugDatabaseJobTest and ProfileAndExpertJobTest repeat the same pattern inline. Each declares a `var x: Intent? = null` outside `ActivityScenario.launch(...).use { }`, fills it inside the settle condition, and unwraps it later when launching the next activity. The logic is the same every time. Only the test class copy is named, and the others can't reach it.

I'll move it into the shared features test helpers, next to `settle` and `started`, as an extension on `ComposeTestRule` that takes the `Application` and the target class. Making it an extension on the rule lets it call `settle` directly without needing the rule as a field. Passing `app` in keeps it independent of how each test gets its application. A plain top-level function that takes both would also work. The extension reads better at call sites like `compose.awaitStarted(app, X::class.java)`. It returns the intent from the `use` block, so callers can write `val x = ... .use { ... }` and drop both the nullable var and the `!!`. The timeout behaviour stays the same because it still goes through `settle`, which uses `waitUntil(40_000)`. If nothing starts, it fails the same way it does today.

Beyond the search test, the three other tests switch to it. Their imports change: `started` and `settle` go away where nothing else uses them, and ProfileAndExpertJobTest no longer needs `android.content.Intent`. RcpLinkJobTest still uses `settle` and `started` for the details check, so those imports stay. I'm changing tests only, not adding new assertions. The existing job tests should pass unchanged, which shows that the shared helper still returns the right started intent each time.